The code that fills in the Dutch and German search-area lists appears twice in JsonParser: once in the full content output and once in getSearchAreas. The two copies can drift apart. Both outputs should come from one shared piece of logic, and their JSON should stay exactly as it is now.

Right now the method that builds the full content JSON (bands plus search areas) and getSearchAreas both add "search_area_nl" and "search_area_de" to a JsonObject. Each one calls toArray on ProfileHelper.getNlProvinces() and getDeProvinces() with its own copy of the same two lines. If someone adds a country or renames a key in only one place, the two endpoints will quietly disagree. I'll move those two additions into a private static helper that takes the JsonObject and mutates it. Both callers then call the helper and serialize with Gson as they do now.

Mutating a passed-in object fits better than returning a fresh object, because the full-content method already has other fields such as "bands" in its object. The key names, the order within the search-area pair, and the position after "bands" all stay the same, so the output should be identical. A test should compare the getSearchAreas JSON against the search_area_* fields of the full content and confirm the two match.